The screen base classes name their two lifecycle hooks gentleLayout and gentleView, which are unclear and say nothing about their job. Every activity and fragment should instead use conventional names that plainly mean "return the layout resource" and "set up the views", so the code reads clearly to newcomers.

Right now HistoryActivity overrides gentleLayout to return R.layout.history_activity and gentleView to go full screen and register with EventBus. The names are unclear; gentleLayout only supplies a layout id, and gentleView does view setup. Renaming them to getLayoutId and initView matches what they do and the names most Android base-class setups use. Because these are abstract hooks on BaseCompatActivity and BaseCompatFragment, the declarations and call sites there probably need to be renamed in the same step. Every subclass has to follow too: MineFragment, LoginActivity, GalleryFragment and the rest. Any subclass left on the old name will stop compiling because of @Override.

The bodies don't change. The onDestroy comment in this class names the method where register is called, so it has to say initView now or it goes stale. Keeping the old names as deprecated aliases would leave two hooks to get confused over, so a straight rename is simpler. The check is mainly that the build succeeds. A simple launch of a few screens should confirm the layout still inflates and initView still runs, for example that the EventBus registration still happens once.